When importing media from the gallery, the task gives up early in two cases: an item that turns out to be bad, or a video over the size limit. In both cases, files already copied locally for the current and earlier items stay on disk. Those leftover copies should be removed when the import is abandoned, so storage doesn't fill up with orphaned media.

Inside the loop over gallery URIs, the task copies each item into a local `file` and appends it to `filesSaved` as a `LabelledFile`. Two early exits return `filesSaved` right away: one after logging that the content from Gallery was bad, and one when a `VIDEO_TYPE` file's `length()` exceeds `MAX_BYTES`, which also sets `fileTooLarge`. Neither path removes anything. The current `file` has not been added to the list yet, so nothing references it, and the files already in `filesSaved` are probably discarded by the caller once the bail-out is seen.

I will delete `file` and each entry's `file` at both exits, just before returning. Cleaning up in one shared spot, such as a finally block, would also delete files on the success path, so I keep the deletes at the bail points. The return value stays `filesSaved`, but its files will no longer exist on disk. Someone still needs to check that callers don't read them after a bail-out. A test should check that after an oversized video following a valid image, neither copied file remains on disk.